The click dispatchers guard their receivers, bindings and lookups through a mix of null-check helpers: a local util.NullChecks class here, an unclearly named app.util.v1_2 elsewhere, with method names that differ between files. Readers have to check what each helper does, and the same check is spelled several ways. These call sites should all use the Kotlin standard library's null-check and equality routines, under their usual names. Every click branch, including the string comparisons on the selected plan and the failure when binding is unset, must behave exactly as it does now.

ClickDispatcher5 routes every click through a switch on an int, casts this.receiver to the right fragment or service, and first runs NullChecks.checkParameterNotNull on it with the label "this$0". It also uses NullChecks.checkNotNullExpressionValue on showOffers and on getViewLifecycleOwner(), NullChecks.checkNotNull on the TV cast binding, NullChecks.areEqual to compare selectedPlan with "Lifetime", and NullChecks.throwUninitialized("binding") when the interface settings binding is unset. Nothing is broken. The problem is that the same guards are spelled differently in different dispatchers. ClickDispatcher calls NullChecks.checkParameter, while ButtonClickListener and MultiClickListener use v1_2.g and v1_2.b, whose names say nothing about what they do.

I am moving all of these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could instead rename the in-house helpers or pick one of them as the standard. But Intrinsics is the set these guards already imitate, and the file already depends on the Kotlin runtime through kotlin.coroutines.EmptyCoroutineContext and kotlinx BuildersKt. So no new dependency comes in, and anyone who knows Kotlin will recognise the names. In this file the work is just swapping the import and rewriting each call. The argument strings stay as they are ("this$0", "getInstance(it).showOffers", "viewLifecycleOwner", "binding"), and so does the control flow around each call.

The behaviour I must keep shows up at a few edges. areEqual is used on selectedPlan, which may be null. The Intrinsics version is null-tolerant, but I still need to confirm that NullChecks.areEqual also returned false for null against "Lifetime" rather than throwing. In case 11 the call that replaces throwUninitialized must still always throw. The trailing "throw null" stays only to satisfy the compiler. In case 5, checkNotNull on tvCastBinding must still fail when the click arrives after the view is destroyed. The exception types may not match the old helpers, so I need to check whether anything catches a specific type before I rely on them being interchangeable.

Case 9 and the default case each launch a coroutine in the view lifecycle scope once the lifecycle owner has been checked. That check keeps its position ahead of the launch, so the ordering does not change. The logging, logEvent calls and branch conditions in the other cases (redo in BrushService, the overlay permission in TvCastFragment, device disconnects) are left as they are.

Outside this file, the same mapping goes into ClickDispatcher, ButtonClickListener, MultiClickListener and the other listeners that use these helpers. There, checkParameter and v1_2.g become checkNotNullParameter, and v1_2.b becomes areEqual. Once every caller has moved, util.NullChecks and app.util.v1_2 may have no uses left. I need a project-wide search before deleting them, because other code may still depend on them.

A test should click each case with a valid receiver and check that the observable effects match the current ones: which purchase path runs for "Lifetime" versus another or null plan, which events get logged, and which navigation or service start happens. It should also fix the failure cases. A null interface binding in case 11 must throw, a null TV cast binding in case 5 must throw, and a null receiver must fail at the parameter check before any side effect such as logEvent runs.